The arena setup spinners write their choices into fields that the rest of the app no longer reads. The game mode goes to rankingMode and the mayhem choice goes to status. As a result, what the user picks for arena mode and mayhem never reaches the options that are sent or the games that are built. Selections should land where they are read.

SpinnerItemListener handles two spinners, told apart by the index it is constructed with. For case 0 it stores GameMode.fromCode of position plus one into playerSettings.rankingMode. For the mayhem spinner it builds a Status2 value and assigns it to ps.status. The rest of the code is now settling on different names. ArenaSetupFragment sets the mayhem selection from playerSettings.arenaMayhemMode.code and sends arenaMode and arenaMayhemMode in sendOptions. The Lan fragments build their lc1 from playerSettings.arenaMode. So the listener writes to fields nothing consumes, and the user's choice is silently dropped.

The fix is to point the two assignments at arenaMode and arenaMayhemMode. I am not adding any mapping, because the offset of one and the token-request flags (ratingFilterOn, arenaModeOn) stay the same. I still need to confirm that arenaMayhemMode accepts a Status2. I also need to check that the old field names are removed everywhere. A test should select a position and then assert that arenaMode equals fromCode of position plus one, and that arenaMayhemMode holds the chosen status.